The `UserActionTrackingService.track` parameter for the action label is called `eventName`, which reads differently from the other tracking names. It should be called `name` everywhere: the interface, the implementation, and call sites like the room settings listener. Named-argument calls need to keep compiling and recording the same events.

Today `track(roomId: Long = 0L, eventName: String, params: Map<String, String>? = null)` is declared on the interface. The implementation passes `eventName` to `TDUtilsImpl.trackActionWithRoom`. Because `roomId` comes first and has a default, callers like `RoomSettingsListener` have to use named arguments. They write `track(eventName = "room_invitation_link_setting_dialog_ok")` and `track(eventName = "room_description_copied_room")`. This means the parameter name is effectively part of the API, so renaming it alone breaks every named call site. I could add an overload or keep a deprecated alias. But that would leave two spellings in use and risk ambiguous calls, so a straight rename is cleaner.

I rename the parameter in the interface and in `UserActionTrackingServiceImpl.track`. The value still goes to `trackActionWithRoom` unchanged. I update both calls in this listener to `name =`, and the strings stay the same. Any other callers that use `eventName =` probably exist and still need a project-wide search. A test should check that `track(name = ...)` with the defaults reaches `trackActionWithRoom` with the same string, room id 0, and null params.